The gold-reward check in TaskRewardsTest can crash with a NullPointerException while it waits for the current user's gold sum to reach 5. If the value is not filled in yet, the test errors instead of waiting. It should keep polling until the gold sum is 5.

The wait condition passed to S3Session.until checks that MBApplication.currentUserEntity is not null and then compares getGoldsum() == 5. The nearby getDiamondsum().intValue() call suggests these getters return boxed Integers, and getGoldsum() probably does too. In that case the == against an int literal unboxes the value. If the entity exists but its gold sum is still null, for example right after the entity is created and before the reward data arrives, the unboxing throws. That throw happens inside the polling lambda, so the test fails rather than retrying.

I'll reverse the comparison and call Integer.valueOf(5).equals(getGoldsum()). That returns false for null, so the loop keeps polling, and it compares by value, so it is true once the sum is 5. I prefer it to adding a separate null check because it keeps the condition to one expression. The existing null check on currentUserEntity stays. The diamond assertion runs after the wait and is left as it is. The test still pins down both that the UI shows 5 and that the entity's gold sum is 5.